Preference storage is reached through two classes, AppPrefs and AppPrefs2. Callers read and write through AppPrefs2 but call helpers on AppPrefs, so the split is confusing. All access should go through AppPrefs, including the remote-control server's pairing tokens, and token behaviour must not change.

Right now the remote-control server reads and writes its "remote_tokens" string set through AppPrefs2.prefs. getRemoteTokens returns an empty HashSet while those prefs are null. Otherwise it returns a copy of the stored set. The pairing path takes that copy, adds the new hex token, and writes it back with apply(). Since AppPrefs now owns prefs itself (backendUrl and redirectIfNeeded use the field directly, and init is called there), this file only needs to point at AppPrefs.prefs. The null guard, the defensive copy and the write-back stay as they are. I'm not adding a forwarding shim in AppPrefs2, because that would keep two names for the same state alive.

Other callers need the same switch: PlayerActivity's init, history, channel lists and caches, and the kids-mode tests. AppPrefs2 can only go away once a project-wide search finds no references left. A test should pair a device and check that the token lands in AppPrefs.prefs and that getRemoteTokens still returns an empty set before init.